RequestCardFragment still imports form helpers and Logger from old packages (forms.*, logging.Logger) and calls Logger.logError. Other fragments now use the relocated helpers and the startup Logger. Bring this fragment in line so it compiles against the current package layout.

RequestCardFragment pulls requireBaseActivityFromFragment from the forms package and Logger from logging. In its load-error callback it shows the API error through the base activity, then calls Logger.logError with "Error loading accounts". The form helpers and the Logger have probably moved. Other fragments now import from app.forms and app.startup.Logger and log failures with Logger.logMessage. So this file probably no longer resolves its imports. I could keep old aliases around, but repointing the imports matches how the other fragments are being handled.

I'll import requireBaseActivityFromFragment, hide and show from app.forms, and Logger from app.startup. Then logError becomes logMessage, with the same message text and the same this argument. Call ordering stays as it is: the API error is still shown before logging. This fragment needs no ViewModelOwner change, since it uses getViewModel and sharedViewModel without graph scoping. A build plus a quick check that the load-error path still shows the error and logs the message is enough.